The cancel-count message in FeedbackModel, like many other classes, checks emptiness through k0_2.n, k0_2.o and k0_2.m. Nobody can tell from those names what is being checked. I want these checks to read plainly while keeping the same behaviour, especially the "5 remaining" message.

In FeedbackModel's cancel callback, a value o is tested with k0_2.n(o). When the test holds, the full count of 5 is reported and nothing is subtracted. Otherwise count is reduced by result.intValue(). The helper class and its one-letter methods say nothing about their purpose. Across the project they probably act as empty checks for different argument kinds: n for plain objects, o for collections in adapters' getItemCount, and m for strings like payOrderNo. The same import appears in every affected file, so all of them need the same switch to the library's named ObjectUtils.isEmpty.

I prefer one overloaded isEmpty to keeping separate wrappers. Java will choose the overload from each argument's static type. I still need to check that o's declared type selects the object overload. Otherwise an empty string or collection could count as empty where it did not before. A test should pin down both paths: an empty o gives "取消成功,今天剩余取消次数：5次", and a non-empty o subtracts the result from 5.